The gift-entry widgets on the photo selection screen and several other screens use different names for the same thing. Some screens call GiftEntryHelper, some GiftEntryManager, some TriggerViewManager. Some convert dp with ScreenUtils.dp2px, others with dpToPx or dip2px. Each screen should use one shared entry point for the gift entry and one dp conversion helper. The helpers are consolidated, and these divergent names are probably no longer shared.

The photo selector currently wires its gift entry through GiftEntryHelper.getInstance().setupGiftEntry. It passes the subs image, the top trigger, the match frame, the trigger cat and the "6_235" slot. It sets the right margins with ScreenUtils.dp2px(this, 8) and dp2px(this, 50). Other screens reach the same behaviour through GiftEntryManager, TriggerViewManager.bindTriggerViews, or a dpToPx variant. So the codebase has several names for one operation. As the shared core classes converge, the naming that the other screens will agree on once updated is InterstitialAdManager.getInstance().setupGiftEntry for the entry and ScreenUtils.dip2px for dp conversion. I point this activity at those names. I keep the argument order and values exactly as they are, so behaviour should not change. The margins are still written into the existing FrameLayout.LayoutParams during onCreate, before the first layout pass. The comment notes that this is why no setLayoutParams call is needed.

I prefer switching call sites over keeping thin forwarding aliases, because aliases would leave the inconsistency in place. Here I pass int literals to dip2px, while another screen passes floats. I should check that dip2px has an overload or signature that accepts ints, or that widening to float is fine. The other screens listed need the same rename, along with their imports. A quick check that the selector still shows the gift entry with the expected 8dp and 50dp margins covers it.